The student trade-in test currently checks only the numeric total quantity after items are added. The part users actually see, the trade-in list menu icon with its count badge, is never verified. The test should confirm that after three items are added the app shows the icon badged for three, so a broken or mismatched badge gets caught.

Today the test adds B000000102 twice and B000000201 once, then asserts that controller.getTradeInListTotalQuantity() equals 3, followed by a check on the "$13.50" total price. That proves the controller counts correctly, but it says nothing about the badged menu icon the UI builds from that count. A bug in the mapping from quantity to drawable would slip through. I want to assert on the user-visible result instead. So I call StudentUIUtils.badgedIconForCountOfTradeinListQuantity with RuntimeEnvironment.getApplication() and use Robolectric's shadowOf on the returned drawable. Then I compare getCreatedFromResId() against R.drawable.android_menu_student_tradein_list_new_3.

This probably works because the helper reads the same shared trade-in list state the controller just updated, but that still needs a look. If the helper builds the drawable in some way other than from a resource id, getCreatedFromResId won't match. The direct quantity assertion goes away, since the badge check covers the count indirectly. The price assertion stays as is. I need a static import for shadowOf and a regular import for StudentUIUtils. I should confirm RuntimeEnvironment and R are already importable here, because I'm not adding imports for them.